The candle monitor's signal check reports success for any non-empty candle list, even when neither an up nor a down notice goes out. In the polling loop, each instrument's result also overwrites the previous one, so only the last id in the parameter counts. The monitor can't tell whether anything was actually signalled during a pass. I want the check to report true only when it sent a notice, and a pass over several ids to count as a hit if any of them did.

Right now `detectSignal` returns false only when there are no candles, which is the `num == 0` case. Past that point it works out highs and lows, may call `EmailNoticeApi.instance.sendEmailNotice` with "(UP)" or "(DOWN)", and then returns true no matter what. Its own doc comment says so. In `run`, the loop over the comma-separated ids does `detect = this.detectSignal(...)`. Every id replaces the last result, so `detect` only reflects the final id. Since that id usually has candles, `detect` ends up true almost every pass.

I'll add a local `sent` flag that starts false and is set right after each of the two `sendEmailNotice` calls. The method then returns it, and the doc comment will say it returns true when a notice was sent for this id. I'm choosing this over checking the list contents in the caller, because only the method knows whether the notice conditions were met. In the loop, I'll change the assignment to `detect |= ...` so one hit anywhere in the pass is kept. The non-short-circuit `|=` matters here: every id must still be checked and notified, not skipped once an earlier id has hit. The one-second sleep between requests stays. If both the up and the down branch fire for the same id, `sent` simply stays true.

The imports also need fixing. `UserSessionStore` now lives in the `session` package, and `OkxApi.getCandles` comes from `market`, so I'll import both. A test should pin down three things: a non-empty list that meets neither condition returns false, a list meeting the up condition returns true, and a multi-id pass where an early id hits but the last doesn't leaves `detect` true.